The click-listener inner class in CustomDialog is named clickListener, in lower camel case. That breaks Java's rule that type names start with a capital letter. It reads like a variable at the places where it is created. The name should follow the convention, and the dialog's behaviour should stay exactly the same.

CustomDialog declares a public inner class, clickListener, that implements View.OnClickListener. Its onClick switches on the id of the clicked view. The dialog creates three separate instances of it, one each for tv_cancel, tv_confirm and im_clear. Written as "new clickListener()", it looks like a method call or a field, not a type. I am renaming the class to ClickListener and updating the three constructor calls. I am not folding it into an anonymous listener or having the dialog implement OnClickListener. Either would be a larger restructuring than a naming cleanup needs, and keeping the class keeps onClick's body untouched.

The class is public, so something outside CustomDialog could refer to CustomDialog.clickListener. That probably does not happen, but I still need to search the project for it. A compile error would catch any caller I miss. This belongs with similar naming cleanups elsewhere, such as ivBack becoming btnBack for Buttons. No new test is needed. A check that cancel, confirm and the clear icon still respond is enough.